The account manager still talks to the server and to stored preferences through the old core library: the old request class with its `send` call, callbacks that report through `onSuccess`, an unclear `af` annotation, and catch-all `get`/`put` preference calls. The rest of the app is moving to the shared common request layer and its handler types, and this class needs to follow. Login, profile refresh, logout and the saved account (token, user id, name, avatar, egold, third-login flag) should work exactly as before on the new layer, so the app builds and behaves consistently.

Right now `AccountManager` imports `ApiRequest` from `com.app.lib.core.net` and `PreferenceStore` from `com.app.lib.core.util`. Third-party login, `refreshUserInfo` and `logout` each call `send(params, callback)`. The first two use `ResponseCallback<T>` with `onSuccess(@af T)`, and logout uses `SimpleCallback.success()`. The constructor reads six keys with an overloaded `PreferenceStore.get(key, default)`, and `saveToPreferences` writes them back with an overloaded `put`. The trouble is that these are old-library types. Other screens, such as the book detail and recharge activities, are switching to `com.app.common.core.api.ApiRequest` with `DataHandler`/`ResultHandler` from `platform.http.handler`, so this class gets left behind on an API that is being retired.

The request migration is mostly mechanical. `send` becomes `post`, `ResponseCallback<T>` becomes `DataHandler<T>` with `onData(@NonNull T)`, and `SimpleCallback` becomes `ResultHandler`, which still has `success()`. I swap the unclear `af` annotation for the standard support `NonNull`, which matches what the handler declares. I keep every endpoint path as it is, including the capital-U `/User/info`, because the server routes on them. The new test also posts to `/User/info`.

For preferences I want the typed accessors and not the overloaded generic ones. With a single `get` overloaded by default type, a mismatch between what was stored and what is read is easy to miss. Typed calls make each key's type explicit: strings for the token, user id, name and avatar, `int` for egold, `boolean` for the third-login flag. The readers are named `getString2`, `getInt2` and `getBoolean2`. It is unclear why they carry the `2` suffix, but those are the ones to use here. I also drop the old `PreferenceStore` import. After that the name probably resolves to a class in `com.sysator.android.common` itself, and I still need to confirm that before building. The defaults have to stay exactly as they are: empty strings, `0` for egold, `true` for the third-login flag. A fresh install must still read as logged out with third login shown.

Behaviour inside the callbacks must not drift. The constructor still restores the profile only when both the token and the user id are non-empty. Third-party login still stores the new token and id before the profile refresh. `refreshUserInfo` still returns early and posts no event when `userInfo` is null. Logout still clears the token and refreshes on `success()`. `saveToPreferences` still writes all six fields together. I change only the API calls, not the logic.

Other callers move in the same sweep. `BookDetailActivity` switches the buy and collect calls and moves from `AppHelper` to `UrlRouter`. `RechargeActivity` now reads `egold` where it read `balance`, and listens for `PayResultEvent` in place of `AccountInfoUpdateEvent`, so I need to check that whatever posts events still matches. Any remaining users of the old `ApiRequest`, callbacks or `PreferenceStore.get/put` also need a look.

Tests should pin down the new layer's contract. A `DataHandler` gets the parsed model: `/User/info` yields a `LoginResult2` whose `userInfo` matches, and chaining into `/Essence/list` yields `HomeTemplates`. A `ResultHandler` sees `success` and then `end`, in that order. Requests carry the common params (cuid, channel, an empty token when logged out). An expired login goes through the error interceptor before `failed` and `end`. For this class specifically, a round-trip test would be worth having: save an account, build a new manager, and check that all six values come back with their types. It should also check that a missing user id leaves `accountInfo` at its defaults.